The H5 URL builders write the full URL they return to the warning log: the H5 base, page path, appid, env and the device and user identifiers. Logs should show only which H5 page is opened, without that long per-user query tail.

In both builders, the code assembles a string from the H5 base from BuildConfigs.getInstance().getH5Url(), a page path, appid, env and getDeviceIdAndUserId(). It then passes that whole string to TLogHelper.warn, once as url under TAG and once as "url: " + path under "Torment_1212". So every call puts the app id, environment and the device and user identifiers into the log. I want the returned values to stay exactly as they are. The change belongs only in the log calls.

I could strip the query string off the finished URL before logging, but that means parsing the string again. It is simpler to log a string built separately from the base plus the page part. For the exam-details URL that is the "/newexamdetails?result_id=" piece with resultId. For the second builder, path2 probably already holds the page path without the appended parameters, but I need to check how path2 is built. A test should check that both methods still return the same full URLs, and that the logged text holds no appid, env or device/user parameters.